Callbacks and lambdas across the app signal "no result" by returning an unclear value, z_2.a from the package sd. They should return Kotlin's standard Unit value instead. Anyone reading or calling this code then sees plainly what comes back, and it fits what Kotlin function types expect.

In RosterStateUpdater, both branches of the switch end by returning z_2.a, imported from sd. The first branch retries a compare-and-set on uiState until it succeeds. The default branch does the same on profileState. The returned object carries no data; it only marks completion. The name z_2 does not say so, and it is probably a separate singleton from kotlin.Unit. Any caller that compares against Unit.INSTANCE, or expects Kotlin's type, may therefore treat it differently. I want every such return to use kotlin.Unit.INSTANCE.

I could keep z_2 and make it an alias, but a single named singleton is clearer than a wrapper. So I swap the import and both returns here. The same swap goes in the many sibling classes implementing he.a_2, he.c_2, he.e_2, he.f_2, ze.j_2 and kotlin.jvm.functions.Function3, and in the paging lambda. The loops and state copies stay untouched. After that, I still need to check whether anything else references sd.z_2 and whether it can go. A test should assert that each updater branch returns Unit.INSTANCE and still writes the expected state.